The click listener for the profile header in the product list screen no longer matches the fragment it drives. The fragment's members have been renamed: the follow state, the selected city, the coordinates and the adapter. The listener still uses the old names, so the module does not build. The follow button, the location/map button and the header refresh should work as before against the fragment's current members. This matters because following a seller and opening their location are core profile actions.

UserActionClickListener reads state straight off the ProductListFragment it is given. On follow it calls ApiRequests.followUser with the fragment's activity, the user id, followStatus and a ProfileResponseHandler in mode 0. On location it checks city and latitude. If either is empty or equal to "0", it treats the user as having no location. Otherwise it builds a LatLng from latitude and longitude and calls AppUtility.openMap. If that throws, it falls back to MapsSellerActivity with LATITUDE, LONGITUDE and LOCATION extras. At the end it calls notifyItemChanged(0) on productAdapter. ProfileResponseHandler now reads fragment.adapter and fragment.followMode, so the fragment's members are clearly renamed and this listener has to follow.

I want a pure rename with no change in behavior. followStatus becomes followMode, city becomes citySelected, latitude becomes lat, longitude becomes lng, and productAdapter becomes adapter. The old longitude!! assertion goes away, which suggests lng is now non-null. For the follow call I use requireActivity() instead of activity, probably because followUser needs a non-null activity. The catch path still uses productList.activity and that is fine. I leave the location check's semantics alone: longitude is still not checked, and row 0 is refreshed on every path.

Other call sites that touch these fragment fields also need a look, as do the fragment's own declarations. A test should pin down a few things: follow passes followMode and the user id, a "0" or empty citySelected or lat shows the no-location path, valid coordinates reach openMap or else the fallback intent with matching extras, and the adapter's row 0 is notified.